The small consumer and action classes that bind a presenter to a value take that value through parameters named `i` or `str`. Readers and IDE hints cannot tell what the value means. The parameters should be named after the fields they fill, such as `position`, `id`, `key` or `index`.

ReplyReactionConsumer stores a ReplyListPresenter and an int field named `position`. Later it calls `onReplyReactionPosted(position, result)`. Both the private constructor and the static `create` factory still take that int as `i`, so the signature hides what the number means. Nothing is broken at runtime. The fix is readability only. I am renaming the parameter to `position` in both the constructor and `create`, so it matches the field and the presenter call it feeds.

Renaming a parameter changes no behaviour and no binary signature. Callers of `create` keep working unchanged, and tests need nothing new beyond the build still compiling. The same pattern appears in the sibling classes. The reply-list error consumers and the deleted-reaction and deleted-reply actions need `i` → `position`. ReplyListWithIdConsumer needs `str` → `id`. The question-list string consumers need `str` → `key`, and the scrap-delete error consumer needs `i` → `index`. I rename each to its field name for consistency, and other similar classes probably need a look too.